The settings fragments import Dispatchers and Function3 from app-local packages (app.coroutines, app.functions) instead of the real kotlinx.coroutines and Kotlin stdlib types. The FAQs fragment should use the standard library types so that it compiles against the libraries the project actually ships.

Right now FAQsFragment imports Dispatchers from app.coroutines and Function3 from app.functions. In loadData it reads Dispatchers.IO as a plain static field, passes it to DivUtils.createScope, and launches FaqsLoadCoroutine through LogUtils.launch. These app-local types don't line up with what the coroutine machinery elsewhere expects. Sibling files such as FeedbackFragment, LanguagesFragment and CaptureScreenshotCoroutine are moving to kotlinx.coroutines and kotlin.jvm.functions in the same pass, so FAQsFragment has to match or the shared helpers won't type-check.

The import swap alone isn't enough. From Java, kotlinx.coroutines.Dispatchers exposes IO through the static getter getIO(), not through a field, so the call site changes to Dispatchers.getIO(). The scope construction and the launch arguments stay exactly as they are, as does the existing comment about not using the lifecycle scope. Function3 is presumably used for the binding inflater, and its signature matches once it comes from kotlin.jvm.functions.